This is a small readability cleanup in the position list adapter. The click listener's onClick takes a parameter named i, which tells implementers nothing about what the number is. Each of the three row layouts formats its publish date through a local variable spelled dataFormat, though it holds a date formatter. onCreateViewHolder also keeps a temporary holder variable only to return it on the next line. The names should say what things are, and the needless local should go. Behaviour must stay exactly the same: same rows, same date text, same click callbacks.

The adapter picks what to bind by checking resourceView. Three of those branches are shown: the default list row, item_position_published, and a third that shows city, type and date. In every one of them I build a SimpleDateFormat with the pattern "M月d日" and Locale.CHINA. It goes into a local called dataFormat, then formats list.get(position).ctime into holder.ctime. Two of the branches add the "发布" suffix to that text and one does not. The name dataFormat is a misspelling of dateFormat, and it made me stop and check what the variable held. Separately, OnItemClickListener.onClick(View view, int i) leaves anyone implementing it guessing whether i is a position, an id or a button index. That matters because the neighbouring callback already documents a button code, with 0, 1 and 2 for modify, delete and action.

So I rename the parameter to position and the local to dateFormat in all three branches. I also return new PositionViewHolder(view) directly instead of going through viewHolder. In Java, parameter names in an interface are not part of the signature, so classes that implement onClick keep compiling whatever names they use. Callers are untouched too. Nothing beyond this file needs to change.

The code invites a bigger move: hoisting the repeated SimpleDateFormat into a single field, or into one helper used by all three branches. I'm leaving that alone. SimpleDateFormat is not thread-safe, which makes sharing a field a small design decision of its own. A helper would also have to handle the branch that formats without the "发布" suffix. The aim here is renames that leave behaviour unchanged, kept small so the review is trivial. The branches that clear labels on recycled holders and the highPriority and urgent handling stay the same.

Edge cases are limited to making sure every use of the renamed local was updated within each branch. Each branch declares its own dateFormat, so there is no clash between them. For a test, a binding test per layout should check the ctime text, for example that 5 March renders as "3月5日发布" in the suffixed layouts and "3月5日" in the third. A click test should check that the listener still receives the adapter position.